The pack-loading runnable opens its atlas files through an AssetPaths helper and imports GameScreen from garteto.world, unlike the rest of the codebase. It should load bundled packs as internal files under the locale prefix and downloaded packs from the external .cache folder through libGDX's Gdx.files, and import GameScreen from garteto.screen, so it builds with the other loaders.

Right now ItemPackLoadRunnable picks the atlas location from info.enabled. When it is set, it resolves Config.locale + info.value + "/pack" through AssetPaths.resolveExternal. Otherwise it uses AssetPaths.resolveCache on the "/Android/data/com.taldetor.android.game.fishadventure/.cache/" path. The other pack loaders are moving to Gdx.files, and they also import GameScreen from garteto.screen instead of garteto.world or garteto.assets. This file's wrapper and import probably don't match anymore, so I'll use Gdx.files directly and not keep a local shim. The enabled branch becomes Gdx.files.internal, since those packs ship with the game. Downloaded packs use Gdx.files.external with the same cache path.

The path strings, the debug log and the ordering stay as they are. The atlas is still stored under info.key before the lookup by item.packId that follows. One point needs care: the old bundled path went through a method called resolveExternal, but I map it to internal, the same as the sibling loaders. A test should load one bundled pack and one cached pack and check that each atlas is registered under its key before the item is added.